Several indicator helpers return wrong results. When pixel positions are mapped to a value range whose values exceed the int range, the result is truncated. The exponential average of longs fails on an empty input instead of returning an empty result. When minute bars are aggregated into hourly and five-minute bars, the last group is dropped if it holds only one bar. The aggregated bars also take their date, and in the five-minute case their hour, from the following group's bar. Charts built from these values show corrupted or missing bars, so these cases need fixing.

The position-to-value mapping computes the rate as a double, casts the product to int and then adds the long min. For ranges with large long values, such as timestamps or prices, that int cast overflows before min is added. Casting to long instead keeps the scaled product in long when min is added. In expAverageLongs, the comment says the previous average is seeded with the most recent value, which probably means reading an element of the input. An empty Vector therefore has nothing to seed from, and returning the freshly created empty result at once is the natural answer.

The hourly aggregation walks the input from the last index downward. After taking the first bar of a group it decrements i, and if i becomes negative it breaks. That silently drops a final group made of a single bar. When a group does get emitted, year, month and day come from b, which by then is the bar that ended the inner loop, meaning the first bar of the next group. At a day boundary that stamps the wrong day. I'll keep a reference to the group's first bar and take the date from it. Instead of breaking, I'll only fetch the next bar when i is still non-negative. The inner loop's condition already includes i >= 0, so a stale b never gets merged.

The five-minute aggregation has the same early break and the same wrong source for the date. It also sets r.hour from b.hour while r.minute comes from bTime % 60, so hour and minute can describe different bars. Deriving the hour as bTime / 60 makes the two agree. There is a subtler issue too: oldbTime starts equal to bTime and is not refreshed after the next bar is fetched. The window test therefore passes on its first check whatever the next bar's time is. Computing oldbTime from the newly fetched bar fixes that. I still need to check how the inner loop updates oldbTime.

Tests should cover a large long range in the mapping, an empty input to expAverageLongs, and a single-bar input and a trailing lone bar for both aggregations. They should also check groups spanning midnight for correct dates, and that a bar more than four minutes later starts a new five-minute group.